The profile-photo flow (take a picture or pick one from the album, crop it, then save and upload) is copied across several screens: two user photo activities and a few settings fragments. Each copy starts activities and dispatches their results using bare numbers for camera, album and crop. Nothing ties a sender to its handler, and a mistyped number in one copy would quietly break that screen's photo flow. I want these request codes defined once, in the shared camera helper, and used everywhere. Behaviour must stay exactly the same on every Android version.

Right now each screen in the photo flow repeats the same pattern. The camera intent is launched with 201, and the album pick with 202. In onActivityResult, the 201 and 202 branches build a crop intent through UtilCamera_2.getInstance().startPhotoZoom and relaunch it with 203. The 203 branch reads the cropped bitmap with getBitmap() and stores it as userPhoto. On Q and up the crop target is photoOutputUri. Below Q it is mImagePath. The numbers are the only link between where each step is launched and where it is handled, and that link is copied by hand into every activity and fragment that edits an avatar.

Nothing is broken yet. The fragility is in the duplication. If one screen launched the crop with 230 instead of 203, it would compile and then drop the result without any sign. All of these screens already go through UtilCamera_2 for the URIs, the paths and the crop intent, so the helper is the natural owner of the codes as well. I'm giving UtilCamera_2 three public static final int fields: REQUEST_OPEN_CAMERA for the camera step, REQUEST_OPEN_PHOTO for the album step and REQUEST_IMAGE_CAPTURE for the crop step. Every call site then refers to those names. It's unclear why the crop code is called "image capture", but it is the identifier the call sites will use, so each switch branch has to pair it with the crop result.

I considered keeping the codes as private constants in each class. That would fix readability but still leave one copy per screen that can drift apart, and drift is the actual risk here. An enum is another option, but startActivityForResult needs an int and switch labels must be compile-time constants. For that reason the fields have to be static final primitives with literal initializers, not values computed at runtime, or the case labels won't compile.

There are edge cases inside each switch. The same onActivityResult also handles other request codes. One branch just above decodes mImageUri and calls comitUserInfo, and another sets a thumbnail. The new constants must not collide with those, or the compiler will reject a duplicate label. Keeping the old values 201, 202 and 203 avoids that and keeps the behaviour identical. The Q and pre-Q split must stay untouched in every branch. That covers photoOutputUri as both source and target after the camera, data.getData() as the source after the album pick, and the data != null guard on the album branch.

The work goes beyond this class. The same replacement has to happen in both methods that start the flow, the album method and the camera method, and in all three switch branches. It also has to happen in Ict_FragmentSetting, Ict_ActivityUserCreadPhoto, FragmentSetting and any other screen that copies this flow, so no bare 201, 202 or 203 is left to mismatch a named one. Several comments still point at numbers, such as "Branch 201 reads the same field afterwards", "result is handled by case 201" and "continues at request code 202". Those need a look so they don't describe the code wrongly.

For testing, I want each screen's full flow to work end to end. Launch with the camera code, get that result back, launch the crop with the crop code, and reach the save-and-upload branch. The album path should work the same way, on both a Q-or-later and a pre-Q device. A small unit check that the three constants are distinct, and differ from the other request codes these screens handle, would catch an accidental collision later.